The spectrogram view needs a colour scale that is black for near-zero power and moves through brighter colours as power rises. Today, when a colour scale gets new limits, its active range stays where it was, so values are coloured against a stale range. There is also no easy way to build a smooth gradient from a few anchor colours.

Right now setLimits only stores lowerLimit and upperLimit. The active range stays wherever it last was, and only resetRange moves it to the full limits. For a fresh spectrogram, whose limits come from the data, that means colorFor maps powers against a leftover range. A weak bin may then not come out black, and a strong one may be clipped. I will have setLimits call resetRange, so new limits always start with the range spanning them. I will also update the field comment to say so.

For the palette, I add an overload setRange(int from, int to). It fills every entry strictly between two indices of colors with a linear RGB blend, leaving both ends as they are. Adjacent indices, or to ≤ from, change nothing. Out-of-bounds indices throw unless the two are adjacent or to ≤ from. The blended colours are opaque, since alpha isn't carried over. The overload sits beside setRange(double, double), so int literals in a call now pick the blend version; resetRange passes doubles and is unaffected, and other callers probably need checking. A test should show that a near-zero power maps to black and a clearly present tone does not.